The event that carries a recalled message's text back into the chat input has a misleading name. It reads like a formatting helper, not an event, so anyone reading the subscriber or the poster cannot tell what it is for. Give it a name that says what it carries, and change nothing in how it behaves.

Right now the event bus class in package `event` is called `DisplayFormatter`. Its doc comment already says it holds a recalled message's text so the chat input can take it back for re-editing. `RetreatViewHolder` posts it when the user taps re-edit on their own recalled message, but only if the content is non-empty. `ConversationFragment.intimacyRetreat` subscribes on the main thread and puts the text into the input's edit text, falling back to "" for null. The name has nothing to do with this job. I'll rename it to `RecalledTextEvent`, which says what the event carries and matches other bus events such as `EmojiCollectionEvent`.

The rename has to reach the class, the import and post call in `RetreatViewHolder` and its comment, and the import and parameter type in `ConversationFragment`. EventBus dispatches by type, so any subscriber or poster left on the old name would stop compiling. The rest of the project still needs a search for `DisplayFormatter` to make sure nothing else uses it. I'm leaving the subscriber method name and its parameter name as they are, so the change stays a pure type rename. A test should check that posting the event with non-empty text fills the input and puts the cursor at the end.